The all-day area header in AllDayAreaContainer still computes its height with the deprecated android.util.FloatMath. That class is deprecated and gone from newer Android SDKs, so the code no longer builds against them. The header height must stay exactly as it is now.

When the constructor sets up the text paint, it sets mHeight to the ceiling of the text size times 1.15f and casts that to int. The ceiling comes from FloatMath.ceil. The inline comment gives the expected result: a 24 px text size gives ceil(27.6), so the header is 28 px tall. FloatMath is deprecated and has been removed from later SDKs, so this import and call block compiling against them. The plain replacement is Math.ceil. That method takes a double and returns a double, and the float product widens to double without a problem. Because the result is cast straight to int, mHeight stays an int and nothing downstream notices the change. This file then no longer needs the FloatMath import.

For the value range used here, double precision gives the same rounded-up integer as the float version did. Values such as 27.6 still round up to 28, and exact integers stay unchanged. Other files in the project probably use FloatMath too, for sqrt, floor or ceil, and each of those needs the same substitution. A small test should check that a 24 px text size gives a header height of 28.